The events settings screen no longer works with the updated support library and the app's reworked calendar controller. The old seek-bar preferences, the old settings helper and the old fragment hooks it relies on have moved or been replaced. The screen needs to behave as before:

- It asks for calendar access when that access is missing.
- It opens the calendar picker and stores the calendars the user picks.
- It shows the selected calendars.
- It enables each size control only when its value is "-2".
- It refreshes whenever the user returns to it.

Users depend on this screen to choose which calendars' events appear.

Today the fragment reads everything through `CalendarSettings.getInstance()`. That covers the permission check, the permission request and the selected calendars, and it also saves the picker's result through `setCalendars`. It gets its context from `v0()` and refreshes in `g0()`. It opts into preference listening through `H0()`. The title, subtitle and description controls are `DynamicSeekBarPreference`s from the old `setting` package. Those calls no longer match what the project builds against. The support library now keeps its preferences under `setting.base`, and the seek bar has become `DynamicSliderPreference`. The calendar logic lives in `CalendarController`, which other screens such as the calendars picker fragment also move to.

So I move the fragment onto `CalendarController` for the permission check and the request. The controller's `requestCalendarPermission(fragment, request, requestCode)` takes the same arguments as before. I replace `v0()` with `requireContext()`. I turn the unclear hooks into the normal lifecycle and override names: `onResume` and `listenToPreferences`, the latter returning true. On the preferences:
- The calendars row uses `setOnClickListener`.
- Its summary action goes through `q(text, listener, true)`.
- The sliders use `setSeekEnabled` and then `l()` to refresh.

The meaning of the extra `true` and of `l()` is unclear from the name alone, so I still need to check both against the library before relying on them.

For reading the selection I use `getSelectedCalendars()` and pass it to `CalendarUtils.getCalendarsString`. That method treats a null list as "all calendars", so the controller's getter probably returns null for no explicit selection. I need to confirm that. The controller no longer offers a setter matching the old `setCalendars`. I could add one, but the selection is really just a stored string, and the fragment already listens to preferences. So I write the picker's extra directly through `PreferenceManager.getInstance().putString(null, "pref_settings_calendars", …)`. The key has to be exactly the one `getSelectedCalendars` reads. I still need to check that, or the list will never change.

The ordering of refreshes matters. After the picker returns with code 4, `onActivityResult` runs before `onResume`. So `updateCalendarsPreference` in `onResume` picks up the new value without an explicit call. Other cases keep their current behaviour:
- A result with null data writes nothing and leaves the old selection in place.
- A granted permission under code 0 calls `openCalendarSettings` again, which now opens the picker with code 4.
- With permission missing, the row shows `permission_required` and its click opens the request.
- With permission granted, the summary action is cleared with nulls.

The slider checks still compare `getPreferenceValue()` with "-2" exactly. That call must not return null, or `equals` throws. I should make sure the new slider preference keeps a non-null value for these keys.

Outside this class, the intent for the picker still comes from `ThemeIntents.createIntent`, which now takes any context and sets the app's package. The layout's ids `pref_events_subtitle`, `pref_events_desc` and the others must declare the new slider and screen preference classes, or `findViewById` will fail with a cast error. That needs a look in the layout XML.

A test should pin down four things:
- With permission denied, the calendars row shows the permission text and a click starts the request with code 0.
- With permission granted, the click starts the edit-calendars intent with code 4.
- A code-4 result with data stores the extra under `pref_settings_calendars` and the summary reflects it on resume, while a result without data changes nothing.
- Each slider is enabled only when its stored value is "-2".